In the method of CreateIssueParamsExtended that builds the multipart request, the local variables have misleading names. JOSN_data and JOSN_Custom carry a typo and don't follow Java naming conventions, and entity1 and entity2 say nothing about what they hold. Give them names that say which part of the request each one is, so the code is easier to read and maintain. Runtime behaviour must not change.

Right now the method builds two JSONObjects, one from generateJSONfromParams() and one from generateCustomJSONfromParams(), and prints both. It wraps each in a StringBody sent as application/json in UTF-8 and adds them to the MultipartEntityBuilder under the part names "issue" and "customfields". The names are the only problem. "JOSN" is a misspelling, the uppercase-with-underscore style is unlike ordinary Java locals, and "entity1" and "entity2" only make sense if you check which addPart call uses each one. I'll name them after what they hold: issueJson and customFieldsJson for the objects, and issuePart and customFieldsPart for the bodies.

This is purely a local rename, so nothing outside the method needs to change. The part names "issue" and "customfields", the content type, the charset, the println output and the attachment loop all stay exactly as they are. What matters is keeping each pairing correct, so the issue JSON still goes into the "issue" part and the custom-fields JSON into "customfields". Any test that checks the multipart part names and their bodies should pass unchanged.